The dialog for changing the account's e-mail address does not behave correctly when the user presses OK. The confirm step never sees the dialog's text field and input layout, so the typed address is not checked as intended. Pressing OK should keep the dialog open and show an error under the field when the address is the same as the current one or is not a valid address. Only a different, valid address should be saved and close the dialog. The current test calls the handler directly, so it misses this; it should drive the real dialog instead.

Today `ActionResolver`, for kind 16, passes its `dialog`, `view` and `completion` arguments straight to the target's `invoke`. When the user taps the positive button of the text-input dialog, the `view` in that call is probably the button. But `IconPackActionHandler` expects the dialog holder, the `TextInputLayout` and the `EditText`, which is how the current test calls it. So in the real flow the handler gets the wrong objects, and the same-address and invalid-address checks cannot work as the test assumes. The test never catches this. It builds a `DialogHolder` by hand around a bare `LinearLayout` and calls `confirm.invoke(dialog, layout, field)` itself, so it never goes through the button wiring.

The code already has a confirm frame for text-input dialogs: `ActionContinuation` with label 16. My understanding is that it takes the dialog as its receiver and hands the confirm callback the input layout and field. So I will have kind 16 build that continuation with the dialog as `receiver` and run `invokeSuspend`, rather than forwarding the raw arguments. I could instead look up `R.id.edit_text_input_layout` and `R.id.edit_text` inside `ActionResolver`. That would copy logic the continuation already holds, and the two could drift apart. I should still check what the continuation does with the handler's Boolean result, because that result decides whether the dialog closes.

The test has to go through the real path. I will build a themed `ContextThemeWrapper` with `R.style.DefaultTheme`, which `TextInputLayout` and the AppCompat dialog need. I will open the dialog through `DialogBuilders.showTextInput` on a `DiagnosticScreen`, with "me@example.com" as the initial text, and get the `DialogHolder` back from `screen.show()`. Then I find the layout and field in `customView` and press the `AlertDialog`'s `BUTTON_POSITIVE` with `performClick`.

The prefilled text means the first click, with no edit, covers the same-address case. The test then checks these steps in order:
- the same-address error appears;
- after typing "not an address", the invalid-address error appears, the dialog is still showing, and `result.config` is still null;
- after typing "new@example.com", the address is stored and the dialog is no longer showing.

The imports change to match: `Dialog`, `InputType`, `Button` and `AlertDialog` come in, and `LinearLayout` goes out.